The StringChooser dialog's public methods name the label-text parameter inconsistently and misleadingly: `show` calls it "spit" and both `chooseString` overloads call it "split". Both read like typos, and neither says what the value is for. The parameter should get a clear, consistent name across all three methods, so callers and IDE hints show its purpose. Behaviour must stay exactly the same.

In `show(String title, String spit, String initialString)` the second argument is only used to build the label text: `titleLabel.setText(spit + " : ")`. So it is the prompt shown beside the text field. The two static `chooseString` overloads take the same value under the name `split` and pass it straight through to `show`. Neither name says what the value is, and the two methods use different names for the same thing, which makes signature hints confusing. I'm renaming it to `prompt` everywhere. That fits how it is used, and it sits well next to `title` and `initialString`/`initialValue`. I'm not touching those other names, because they already describe their values.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site elsewhere needs to change and binary compatibility is kept. In each method I have to replace every use of the old name: the `setText` concatenation in `show`, and the forwarding calls in both `chooseString` overloads. A missed use would either fail to compile or, worse, pick up some other field with the same name. It's worth checking that the class has no field called `prompt` that the new parameter could shadow. The Javadoc above these methods may also mention the old names and should be checked. No new test is needed beyond confirming it compiles and the label still reads "<prompt> : ".